The component builders check each required module with a repeated, hand-written null test that throws IllegalStateException with a "must be set" message. This boilerplate is duplicated across every generated component. The checks should be compact and consistent while still rejecting a build with a missing module.

Right now, DaggerI18nComponent.Builder.build() checks commonCoreModule, appConfigurationModule and i18nModule one after another. For each one it throws an IllegalStateException built from the module's canonical class name plus " must be set". DaggerAppConfigurationComponent, DaggerAuthenticationComponent, DaggerCommonCoreComponent and DaggerWrapperWhitelabelComponent repeat the same three-line block for each of their own modules. There is no bug here. The problem is duplication, and the risk that one copy drifts from the others.

I plan to replace each block with a single call per module to Preconditions.checkBuilderRequirement(field, Module.class). This keeps the check order the same and still runs it before the constructor. I still need to confirm that the Preconditions class in use provides this method and that it is imported in every touched file. I also need to check what exception type and message it produces, because callers or tests may depend on the old IllegalStateException and its text. A test should call build() on each builder with one module left unset and confirm that it fails with the expected exception. It should also confirm that build() succeeds when every module is set.